The list adapters swap in a new list through a method called just `a`, which says nothing about what it does. It is called in CYPCityFragment and across many other screens. Replacing an adapter's data should use a readable, self-describing name everywhere, so callers and overrides are easy to follow.

In CYPCityFragment the adapter's list is replaced in three places. When the filter text is cleared it goes back to allCities. When a filter matches it switches to filteredCities. When city data arrives from the server it gets the fresh allCities. Each call uses `adapter.a(...)`. From the surrounding code, `a` replaces the whole dataset, since isFiltering is reset right after it, but the name gives no hint of that. Since `a` comes from BaseQuickAdapter, I am renaming it to `setNewData` there rather than adding a second method beside it. Keeping both names would leave two ways to do one thing.

The rename has to reach every caller and every override. LebAdapter overrides `a` to clear lineViews and textViews first. It must override `setNewData` and call `super.setNewData`, or its `@Override` of `a` fails to compile. Behaviour should not change at all. A test should check that clearing the filter shows allCities again, a match shows filteredCities, and LebAdapter still drops its cached views.